The user profile screen no longer compiles against the reworked application class. It still fetches the shared bitmap loader through the old store lookup, and it still passes the old static consumer when it builds the users and friendships clients. The screen should work with the application's current accessors, like the other activities, so the project builds again.

In onCreate, UserActivity gets the shared "BitmapStore" through lApp.getStore and casts it to ThreadedLoader. It then builds a Users client from RenvorixApp.consumer and the token holder. Further down, where friendship state is checked for a non-null user, it builds a Friendships client the same way. The application class now exposes named shared objects through getCached and the static HTTP opener as RenvorixApp.api. Those three references therefore break, while getTokenHolder and getCurrentUser stay as they are.

The fix is a direct rename at each call site, not a local wrapper or alias. ListsActivity and UMessagePagerActivity are moving to the same calls, and keeping every activity on one accessor avoids drift. Behaviour should not change. The cast, the listener setup, and the null checks on user and loggedUser all stay the same. Users and Friendships probably accept the new opener type, but their constructors still need a look. A quick search for leftover getStore or consumer references elsewhere is worthwhile. A build plus opening a profile, confirming that avatars load and friendship status appears, covers it.